String resource names in the app carry module prefixes such as home_, entry_, memoney_ and meacct_, taken from the screen or section that first used them. This makes strings hard to find and hard to reuse across screens, and the naming is inconsistent. Strings should use plain, descriptive names without section prefixes, so any screen can share them. What users see should not change.

The merchant details screen pulls its title, the order-count text, and the two WeChat share labels from resources named home_merchant_details, home_order_num, home_share_talk and home_share_friends. The home_ prefix only records where the string first lived. It does nothing for the screen that uses it, and it makes a reusable string like an order count look like it belongs to the home screen. I am renaming the keys to merchant_details, order_num, share_talk and share_friends. The other screens get the same treatment, with entry_, memoney_ and meacct_ removed, so the naming ends up consistent everywhere.

This only works if the resource definitions are renamed too, in the default strings file and in every localized variant. Any layout XML that refers to the old names also needs a look. order_num takes a format argument through getString, so its placeholder has to stay the same type after the rename. I also need to check that no two prefixed names collapse to the same bare name with different text. The build catches dangling references. The remaining check is that each screen still shows the same text as before.